The fragment that lists a user's accepted tasks (with pull-to-refresh, paging, and a complaint button on each row) no longer builds. The shared fragment base class, the view contract, the presenter, the task bean, the order adapter, the click and toast helpers, and the list adapter library's listener types have all been reworked across the project, and this screen still uses the old shapes. It needs to compile against the current code and behave exactly as before: same paging, same empty-state handling, same detail navigation, same complaint toast. Otherwise users lose the "my tasks" list.

Right now HaveTaskItemFragment extends LazyLoadFragment and implements HaveTaskView. It asks the presenter for pages through loadHaveTasks(type, page) and receives them in showHaveTasks. The bean is read through a wrapper: bean.getData().getList(), with rows typed as HaveTaskBean.HaveTaskResponse.ListBean. The adapter is built with TaskOrderAdapter(R.layout.item_task_order, mContext). The click listeners are the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the guards go through ClickUtil and ToastUtil. All of these have moved. The base class is now LazyLoadBindFragment, the view contract is IHaveTaskItemView with a showTaskList callback, the presenter exposes getTaskList, and the bean is flat, so getList() and HaveTaskBean.ListBean sit directly on it. The adapter library now keeps its listener interfaces in the listener package, and the utilities are named ClickUtils and ToastUtils. The sibling fragments (published, newest, all-submit) are being moved to the same base class and listener imports, so this one should follow the same pattern.

The fix I want is a straight migration with no behaviour change. I could keep a thin shim that maps the new flat bean back into the old wrapper shape, or keep the old method names through an adapter interface. That would just keep dead names around and split this screen from its siblings. Renaming in place is cleaner, and I'll mirror how the other fragments are being updated.

The paging logic needs care to keep intact. In onRefresh I reset noMoreData and set page to 1 and refreshing to true before calling the presenter. In onLoadMore I only increment page and request when noMoreData is false. In the callback, the null check moves from getData() to getList(). On page 1, a non-empty list makes the RecyclerView visible, hides ll_empty, enables load-more, and creates the adapter on first use, now with the no-arg TaskOrderAdapter constructor. I'll probably need to confirm that the adapter gets its layout and context on its own now. Then any non-empty page is appended with addData, and an empty page sets noMoreData. An empty first page leaves the adapter null, but it also never reaches addData and never enables load-more, so the existing reasoning in the comment still holds with getList().

The listener bodies stay as they are apart from type names. The item click opens TaskDetailActivity with the row's pid. The tv_tousu child click shows "该投稿已投诉，请等待审核处理" when getIs_afersale() equals "1", and otherwise opens the detail screen. Both start with "if (!ClickUtils.isFastClick()) return". The helper's name reads oddly for a guard that lets the tap through when it returns true, but I'll keep the same semantics rather than reinterpret it here. The casts change to HaveTaskBean.ListBean. The onItemClick and onItemChildClick signatures keep the (BaseQuickAdapter, View, int) form, which I should check against the library's new interfaces.

Other things to look at: the presenter's view type and any other callers of HaveTaskView or loadHaveTasks. The item layout and TaskOrderAdapter's convert also need checking, since it now binds HaveTaskBean.ListBean. The event-bus @Subscribe handler, which isn't touched, should still compile under the new base class. LazyLoadBindFragment probably provides mPresenter and mContext the way the old base did, and I'll confirm that.

A test should pin down four things. A non-empty first page shows the list, hides the empty view, and enables load-more. A later non-empty page appends rather than replaces. An empty page sets noMoreData so further load-more calls make no request. Tapping a row, or tapping the complaint button when is_afersale is not "1", starts TaskDetailActivity with that row's pid, while is_afersale "1" shows the toast instead.